The MineViewModel and MemoViewModel constructors create a SingleLiveEvent, several ObservableFields and an ArrayList, then throw them away. This does nothing, clutters the code and misleads readers into thinking state lives there. Both constructors should only set up the base ViewModel.

Right now MineViewModel's constructor calls super(application) and then builds a SingleLiveEvent, an ObservableField holding Boolean.FALSE and an empty ObservableField. None of them is stored in a field, so they are garbage the moment the constructor returns. MemoViewModel does the same with a SingleLiveEvent and an ArrayList. Nothing outside the constructor can reach these objects. I don't expect constructing any of these to have side effects, though it is worth a quick check of SingleLiveEvent's constructor to be sure. So deleting the statements should not change behaviour.

I could turn them into real fields, but nothing binds to them today, so I'd only be inventing state. Removing them is cleaner. With the statements gone, the ObservableField, SingleLiveEvent and ArrayList imports are unused and should go too. A test only needs to confirm that both ViewModels still construct from an Application and that their fragments still bind.